When picking group members, a search that contains a space or an "&" does not reach the server as typed, so the search goes wrong. The whole search text should be sent to the server as one term, whatever characters it contains.

In AddGroupMember, the phone-book search builds its URL by string concatenation. It appends "parentUuid=" with the uuid, then "&text=" with text.trim(), then the paging parameters. The search text is appended raw. A space produces a malformed query string. An "&" ends the text parameter early and starts a bogus new one. Non-ASCII input such as Chinese names also goes out unescaped. The fix is to percent-encode only the user's text with Uri.encode after trimming. The rest of the URL comes from getAreaPhoneBookUrl and the fixed parameter names, and it stays as it is. I am not switching to a Uri.Builder because the base URL already ends in a partial query, so encoding the one value is the smallest correct change. Uri.encode turns a space into %20, not "+", which the server should probably accept, but that still needs a look. The limit stays hard-coded at 200.

The test in ChatJobsTest should type "李 五" into the search and check that the list ends up empty. That shows the request reached the server and returned no match. The "李" case must still list "李四".